The private helper in HttpUtil that sends our requests is named as if it does a POST, but it actually builds a query string onto the URL and issues a GET. The name misleads anyone reading or changing the code. Please rename it to match what it does.

Right now sendPostRequest appends the params to the uri as a query string. It sets a 5000 ms connect timeout, calls setRequestMethod("GET"), and returns success only on a 200 response code. The comment above the request-method call even admits that the request goes out as GET despite the method name. So the only problem is the name. Switching the method to a real POST would change what the server receives and could break callers, so I am renaming it to sendGetRequest and leaving its behaviour alone.

The method is private. The call inside the Runnable's run() is probably the only caller, and I will update it there. The comment no longer needs to explain a mismatch, so I will trim it to say the request is sent as GET. The SEND_SUCCESS/SEND_FAIL handling stays as it is. There is nothing new to test. Existing behaviour should hold: a 200 response still posts SEND_SUCCESS, and anything else posts SEND_FAIL.